The signed-in user record names its fields "name" and "location", but they actually hold the user's e-mail and user id. Callers read like they are fetching a display name and a place. The fields should be named for what they hold, so sign-in dialogs and per-user queries are easy to follow and hard to get wrong.

BookInfo's constructor takes (name, location), and the doc comments already say getName returns the e-mail and getLocation returns the user id. Here, the "signed in as" dialog reads getName for the text shown. The restore flow reads getLocation into accountName, which is passed to the database queries. The names mislead every reader into thinking one is a display name and the other a path. getToken and getUserName also return the id, and getUsername returns the e-mail.

I am renaming the two fields and their main getters to email/getEmail and userId/getUserId, and updating every caller. That covers the dialogs here and in the library screens, saveCurrentUser, the per-user folder creation, and the sync paths. This is a pure rename, so behaviour stays the same. The try/catch that leaves accountName null when no user exists is untouched. The other aliases (getToken, getUserName, getUsername) still return the same values, so their callers do not change in this step. Further callers in files I have not yet checked still need a look. A test should confirm that getEmail and getUserId return the constructor arguments in order, and that the preferences still store them under CURRENTUSER_EMAIL and CURRENTUSER_ID.